In the store-opening method of Market332673, local names describe the values wrongly. Variables called `scheme` and `fallbackScheme` hold whole URLs, not schemes, and `appID` holds an Amazon-specific id. This misleads anyone reading or changing the store-routing logic. The names should say what the values are, with no change in which URLs get opened on Amazon or Play devices.

On Amazon devices, the method takes an id from `StoreHelper.extractAmazonId(app)`. If it is non-empty, it opens `amzn://apps/<id>` with a web fallback to the Amazon mas/dl page. Otherwise it shows the unknown-application toast. In the last branch it builds `market://` plus `app` and picks a Play web fallback by prefix. "details?" and "developer?" go to http /store/apps/, "dev?" goes to https /store/apps/, and anything else goes to http /store/. Both paths then call `StoreHelper.openUrl`. The problem is only naming. `scheme` and `fallbackScheme` are full URLs, and `appID` hides that this is the Amazon form of the id.

I'll rename them to `amazonId`, `url` and `fallbackUrl`. Reusing `url` in both branches is fine, because each sits in its own block. I leave the `storeUrl` branch alone, since it is already named well. The sibling Market332674 class has the same body over `pub`, so I give it the same renames to keep the two readable side by side. A stray over-indented assignment there can be left as is. Behaviour must not change. A test should pin the exact primary and fallback strings passed to `openUrl` for each prefix case and for the Amazon path. It should also check that an empty Amazon id still shows the toast.